Across the app, EventBus events are posted with bare magic numbers such as 20170507 and 20170404. A sender and its receiver must agree on these codes by hand, which is fragile and hard to follow. Each event code should have one named definition owned by the screen that receives the event.

In WebAppLauncher's webapp mode listener, case -1 (the webview window is ready) posts an EventCenter with the literal 20170507 and the arg. Case 1 posts 20170404 with the string "20170404" and sets MyApplication.isDebugMode. Nothing in this file connects those numbers to the code that handles them. A typo on either side would silently drop the event. The same pattern appears in many other senders.

I'll point each send at a constant owned by the receiving class. Case -1 uses SdkWebAppFragment.WEBAPP_FINISH_EVENT, which needs an import. Case 1 uses MainActivity.READY_EVENT_CODE. Putting each constant on the subscriber, and not in a central Constants class, keeps ownership clear. The constants must keep the old numeric values, or existing handlers stop matching. The payloads stay as they are, including the "20170404" string. Those classes still need to declare the constants and compare against them in their handlers. A check should confirm that each constant equals the value it replaces.